Paging in the balance detail list drifts when requests fail. A failed "load more" still moves on to the next page, so that page is skipped on retry. A failed refresh or start resets the page position even though the list still shows the older pages. The page position should change only when a page has actually loaded, so retries fetch the right page without gaps or duplicates.

Right now `onStart2` and `refresh` set `page = 1` before they request, and then call `markPageLoaded` or `markPageLoadedAfterRefresh` from `doAfterTerminate`. Load-more calls `incrementPage` the same way. `doAfterTerminate` runs on error as well as on completion, so a failed load-more still advances `page`, and the next attempt asks for the page after the one that failed. A failed start or refresh has already put `page` back to 1 while the list still shows whatever was loaded before. A later load-more would then probably fetch page 2 again and append rows that are already there.

I'll have start and refresh request page 1 directly rather than writing the field first. I'll move the bookkeeping into `doOnNext`, so it runs only when data arrives. The loading, refreshing and load-more indicators stay on `doAfterTerminate`, because they must be hidden whatever the outcome. I'm assuming the two mark helpers set the page state that the early assignment used to set; I still need to check that they do.

One edge case changes behaviour: if the repository observable ever completes without emitting, no counter update happens. That fits "only on success", but it's worth a look at what `getBalanceDetails` emits.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh after several load-mores leaves the next load-more asking for the correct following page. A successful refresh still resets paging so the next load-more asks for page 2.